The water tile drawing code in CuteTile checks that the texture region is non-null twice. The outer condition already covers it, so the inner null check and its extra nesting add nothing. Clean it up so the branch reads plainly and keeps the same rendering behaviour.

The water branch only runs when the tile is visible, its mGlobalTileID equals GLOBAL_TILE_ID_WATER and mTextureRegion is non-null. Inside it, the code checks mTextureRegion != null a second time before applying the base texture, drawing the triangle strip and optionally drawing compositeTextureRegion. That inner check is always true at that point, so it is dead nesting. It makes the branch look as if it might skip the base draw, which the comment above says it never does.

I am removing the redundant if and pulling its body out one level. The composite-region null check stays, because that region can legitimately be absent. The shadow loop that follows is untouched. The draw order is unchanged: base, then composite, then shadows. Rendering should be identical, so no new test is needed beyond confirming that water tiles still draw their base, overlay and shadows.